The clean-feature tests (garbage scan, WeChat clean, video clean, running apps) run Robolectric with the app's own Application. Its startup, including the policy fetch, then runs in every one of them. So these tests depend on work that has nothing to do with scanning or deleting, and only get the library's context as a side effect of that startup. Startup behaviour already has its own test. These tests should run against a plain Application, with the library's context given to them directly. They should still check the same scans, sizes and deletions as today.

Right now GarbageCleanTest and its sibling tests carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the manifest's Application and runs its onCreate before each test. That startup probably does two things. It stores the context that the library reads through ModuleBaseApp, and it starts the policy fetch. The tests want the first and not the second. CleanViewModel, PellaNiaViewModel, VideoCleanViewModel and MemoryAccelerateViewModel reach into library managers that need a context. GarbageCleanManager and PellaNiaManager are probably among them. Nothing in the tests themselves asks for the network or policy side of startup.

I'll put @Config(application = Application.class) on each test class so Robolectric uses a plain Application. That removes the real startup, so nothing sets ModuleBaseApp's context any more. I'll set it myself. The helper class the tests already share seems the right place: a static app() that takes RuntimeEnvironment.getApplication(), passes it to ModuleBaseApp.Companion.setContext, and returns it. GarbageCleanTest, PellaNiaViewModelTest and VideoCleanViewModelTest call it in a @Before. RunningAppsTest uses it as the initializer for its app field, so that file also drops its direct RuntimeEnvironment import.

The helper's name no longer fits. Await described waiting on LiveData, but the class already makes files on storage and will now also set up the context. I'll rename it to Device and update its doc comment to point out that the real App start belongs to AppStartTest. Every call site changes from Await to Device: value, file, until. Their behaviour stays the same.

I considered another way: keep the real Application and stub out the policy fetch. That would make these tests depend on how startup is built inside. They would also have to be fixed whenever startup gains a new step. A plain Application plus one explicit setContext call makes the tests say exactly what they depend on. Setting it in @Before, not in a static block, matters because Robolectric may create a fresh Application for each test. The context has to point at the current one.

In GarbageCleanTest I'll also stop setting applicationInfo.name = "Installed" on the fake installed package. ApplicationInfo.name is the Application class name, not a label. "Installed" is not a real class, and the scan only needs the package name to tell the installed package's cache from a removed one's residual files. Probably nothing reads that field, but it is misleading and I'll drop it. I still need to check whether anything else in the library reads the context before the @Before runs. For example, a static initializer in a ViewModel or manager could touch ModuleBaseApp when the test class loads. In that case setContext would come too late.

The assertions stay the same. They are what the tests should keep checking. In the garbage test, the category sizes 100 for cache and 200 for residual, the selected size of 370, cleaning only the checked groups, and keeping the apk, the photo and the installed app's data. In the WeChat test, the four kinds, 170 selected, and only cache and sns deleted. The video test expects two videos and one deletion. The running-apps test expects two apps stopped, with the game left as the background package. The empty-storage cases should still report nothing to clean. If each of these passes under the plain Application, that shows the clean features need only the context, not the app's startup.